When the in-app update download is running and the user taps the "暂停并退出" (pause and exit) button, the screen closes but the download keeps going in the background and finishes writing the APK. Pausing should actually stop the download. That way exiting no longer leaves network and disk work running after the user chose to quit.

Right now WelcomeAct's startDownLoad calls httpUtils.download(...) and ignores the return value. The pause-and-exit button's OnClickListener only calls finish(). The activity ends but nothing tells the xutils download to stop, so the transfer keeps running. The current EntryTest even shows this: it waits for bclient-update.apk to reach 204800 bytes after pausing. The install intent is already not fired, and that part is fine. The fix is to keep the HttpHandler<File> that download() returns in a final local so the listener can capture it, and call handler.cancel() before finish(). This is simpler than adding a field or a flag that the callback checks.

The test should assert the opposite of what it asserts today. After pausing, it releases the held server response and idles for about a second. The APK must then stay shorter than 204800 bytes, and no ACTION_VIEW intent may be started. The test name should say that pausing cancels the download.